The document-and-image loading step in SimpleCertificateSigner has two catch blocks that do the same thing: one for a missing file and one for any other read failure. Each prints the stack trace and reports a FAILED result. This is needless duplication. The error handling should read as one path with no change in behaviour.

In the setup step, SimpleCertificateSigner wraps sourceDocument in a MemoryCacheImageInputStream and decodes signatureImage with ImageIO.read. It throws an IOException itself if the image decodes to null. Two catch clauses follow. The FileNotFoundException one prints the stack trace, calls signatureListener.signatureFinished with a FAILED SignatureResult carrying null, and returns. The IOException clause after it shows the same stack-trace print and the same FAILED call. FileNotFoundException is a subclass of IOException, so removing the narrower catch should send missing-file errors to the general handler with the same outcome. I'll confirm that handler also ends with a return, as I expect it does.

I will drop the redundant clause and the FileNotFoundException import, which nothing else in the file probably uses; I'll check before removing it. A test should pass a missing or unreadable source and an undecodable image. It should check that the listener gets exactly one FAILED result with null and that signing does not go on.